With payload capture turned on, the Elo adapter's diagnostics should hold the redacted request and the response as JSON. The serializer it uses today is a plain default Moshi, which probably cannot write the Kotlin payload classes it is given. The adapter also needs to fill the ad model's current fields (id, creativeId, title, description, clickUrl), and it should not be constructible by SDK users, since its dependencies are internal.

The adapter's private companion object holds `diagnosticsMoshi`, built with a bare `Moshi.Builder().build()`. `redactedDiagnosticsPayload` and the response capture hand it Kotlin data classes with snake_case `@Json` names, and those classes have no generated adapters. A default Moshi most likely refuses such Kotlin classes or misreads their names, so capture would fail. `EloClient` already reaches these shapes through a reflective fallback. I will use the same approach and add `KotlinJsonAdapterFactory` with `addLast`, as `EloClient` does. Adding it last lets any built-in or generated adapter still take precedence. The other option is to add codegen for every payload class, but that is a wider build change for output that is only used for diagnostics. Because the instance is built once in the companion object, the reflection setup cost is paid only once.

Next is ad construction. `EloAd` now uses `id` for the request id, `creativeId` for the creative's id, and `title`, `description` and `clickUrl`, so the mapping from `creative` has to follow those names. `ctaText` still gets trimmed, and a blank value still becomes null. The primary constructor takes `EloClient` and is currently public, so I am making it `internal`. The SDK state probably builds this adapter itself. I still need to check for any other public call sites or samples that construct it. A test should serialize a redacted request with payload capture on and check that the snake_case keys appear, that message and context entries are reduced to roles and types, and that a response with a null `ad` serializes cleanly. A second test should check that the creative's fields reach the right `EloAd` properties.